Rows in the product lists are recycled. When a row that showed a distance (in the product list, also a price) is reused for an item with no coordinates, the old value stays visible. Users then see a wrong distance. Such rows should show nothing.

The bind code for these rows probably sets the distance text only when the item has coordinates (mapCoord in discovery) and does nothing otherwise. A recycled view then keeps whatever the previous item put there. The same pattern seems to appear in the theme list, the products pages (for price as well), and the search results. So I need to look at each adapter's bind path and make it always write the field, using an empty string when there is nothing to show. Toggling visibility would also work, but then every bind must remember to show the view again. Writing the text every time is the simpler contract.

For the discovery screen, the test switches to the list view and lays out the RecyclerView so row 0 has a real view holder. It first checks that the row shows ">0.8km". It then nulls that item's mapCoord and calls bindViewHolder on the same holder. Rebinding directly copies recycling without depending on scrolling. The test asserts the distance text is exactly "", not just changed.